The custom Y axis renderer overrides and calls members of the chart library's axis renderer through single-letter names: `a(...)` twice, the paint `d`, the view port `m`, and `Utils.b`. The library API we build against uses descriptive names, so these overrides and calls no longer line up with it and are very hard to read. The renderer should work against the descriptive API and keep exactly the same output: baseline-based axis values, red, green or grey label colours, labels kept inside the content area, and the min/max unit layout.

Today the renderer overrides two methods that are both called `a`. The `a(float min, float max)` overload computes axis entries. When a baseline is set it builds them around that baseline, and when the baseline is NaN it falls back to `super.a`. The `a(Canvas, float, float[], float)` overload draws the labels. It colours each one against the baseline, or against the threshold when there is no percent label. It nudges labels that would cross the top or bottom of the content area and uses `Utils.b(d, label)` for text height. It also has a unit mode that draws only two labels. Everything it touches on the base class goes through `d`, `m.f()`, `m.i()` and `m.d()`, and nothing about those names says what they mean.

The real need is that the base class API now uses descriptive names. Because both overrides carry `@Override`, an `a` that no longer exists upstream turns into a compile error instead of silently not overriding. I also need to rename the calls into the paint, the view port and `Utils`. I could add thin shims that map the old names to the new ones, but that keeps the unreadable names alive in our code. Renaming at the call sites is simpler and makes the clamping logic readable. The X axis renderer and the UI test read the same view port accessors, so they move the same way: `f`/`i` become `contentTop`/`contentBottom`, `g`/`h` become `contentLeft`/`contentRight`, and the X renderer's `a`, `b`, `c` and `d` get their descriptive names.

The mapping must be exact, because a wrong guess would still compile and only move labels. The `(min, max)` overload becomes `computeAxisValues`. The canvas overload with `fixedPosition`, `positions` and `offset` becomes `drawYLabels`. `d` is the label paint, `mAxisLabelPaint`, and `Utils.b(paint, text)` is `calcTextHeight`. `m.f()` is `contentTop()` and `m.i()` is `contentBottom()`. The one I want to be careful about is `m.d()` in the unit branch. It maps to `offsetTop()`, not `contentTop()`. I keep it as `offsetTop()` so the top label stays exactly where it is now and no second behaviour change hides inside a rename.

Nothing in the logic should change. The test for the top edge stays `y - textHeight < contentTop`, which moves the label to `contentTop + offset * 2.5f + 3`. The test for the bottom edge stays `y + textHeight / 2 > contentBottom`, which moves it to `contentBottom - 3`. `y` still comes from `positions[i * 2 + 1]`. The early return when the top entry is disabled stays as it is. The colour codes `#f55151`, `#12cf74` and `#444444` are unchanged, and so is the comparison against the baseline or the threshold. The `super` call in the NaN-baseline branch has to follow the rename. Otherwise it would call something that no longer exists.

Other code still needs a look. Any other subclasses of the library renderers or view port users in the project probably use the same short names and will fail to compile until they are converted. The comment in the X renderer that mentions `chart.m()` refers to the chart, not the view port, and I should check what it maps to before touching it.

For tests, the existing UI test taps at the vertical middle of the content area and near `contentRight() - 2`, so it exercises the converted accessors directly. I would add checks for the Y renderer. With a NaN baseline, the entries must match the parent computation. With a baseline set, labels above it are red, labels below it are green, and labels equal to it are grey. A label near the top is pushed to `contentTop + offset * 2.5 + 3` and one near the bottom to `contentBottom - 3`. In unit mode, the unit text sits at `contentBottom - 3` and the other label at `offsetTop + offset * 2 + 5`.